The transfer and payment process classes reach their helpers through misleading names. The object that shows error alerts is called `storage`. The object that reports the current fragment is called `session`. The analytics tracker is a generic `analytics`. Other helpers elsewhere are mislabelled too. Anyone reading the international SBA transfer flow has to guess what these names do, and that makes it easy to use the wrong one. The helpers should be reachable under names that say what they do. Every error message, tracking event and screen check must behave exactly as it does today.

In this international SBA transfer process, every server reply is handled in one big notification branch keyed on the operation tag. Failures go through `this.storage.setError(...)`. Tracking events such as "btsselected", "bts", "btserror" and the "makebts" start/end pair go through `analytics`. The check that decides whether to refresh the review asks `session.getCurrentFragment()` whether the user is on `TransfersPasswordAuthFragment` or `MakeInternationalOTPFragment`. None of these fields are declared in this class. They probably come from `OtpProcess` or a base process above it, and I still need to check where each one is defined.

The trouble is naming, not behaviour. `storage` is used purely to raise user-facing errors. `session` here is only asked which fragment is on screen. `analytics` is a specific tracker. The sibling processes have the same mismatch. The domestic transfer and deposit limits processes call `storage.showError`, the bill payment process uses `bannerManager`, `networkClient` and `session` for unrelated jobs, and the domestic process calls `operationManager` for the progress flag. So the renaming has to happen at the shared declaration, and every subclass using those fields must move with it, or the build breaks.

I'll rename the collaborators to role names. The error presenter becomes `alertHelper`, the fragment lookup becomes `fragmentNavigator`, and the tracker becomes `matTracker`. I'll keep every method call as it is: `setError` here, `showError` and `showSpannedError` in the other processes, and `trackState`, `trackStart`, `trackEnd` and `trackError` with the same event strings. I considered keeping the old fields as deprecated aliases. That would leave two names for one object and keep the confusion alive. Wrapping them in new helper methods on the process base class would also widen the change beyond what's needed. A straight rename keeps the call sites readable and leaves the logic alone.

Edge cases are about keeping branch structure intact, not changing it. The fee/exchange handler must still store the rate info when the fee info is null. It must still call `showFeeError`, and it must still raise the "GENERAL_ERROR_DOWNLOADING_INFORMATION" alert through the renamed helper. The limits handler must still move to `ProcessStep.AMOUNT` even when the limits come back null. A submit reply with only a warning must still take the failure path, tracking "btserror" and raising the error. The swift handler raises an error for an invalid BIC only when the message is non-empty, and I must keep that guard. Nothing in these handlers should reorder, and I'm touching no conditions, only the receiver names.

Beyond this file, the other processes sharing the base fields need the same rename, and I'll do it in one pass. That covers the domestic transfer, bill payment and deposit limits processes, and any other subclass. I should also check the base class's wiring, such as constructors or injection, so the renamed fields are still filled with the same instances. I'll search the project for any remaining `storage.`, `session.getCurrentFragment`, `analytics.` or `bannerManager` use on these processes, so nothing keeps compiling only by accident against a leftover field.

Tests should pin down that behaviour hasn't moved. For this process, a failed `TransferAccountsOperation` reply should call `trackError("btserror", "error")` and `setError` with the operation's message on the alert helper. A successful submit with neither OTP nor password required should reset the review only when the fragment navigator reports one of the two auth fragments. `requestAccountInfo` should fire `trackStart("makebts")`, and `onAccountsLoaded` should fire `trackEnd("makebts")` before notifying the listener. Mocks of the renamed collaborators make these checks simple, and they also confirm the wiring reaches the subclasses.